When the plugin's configured prefix contains a dollar sign or a backslash, messages that use the %prefix% placeholder come out wrong or throw an error instead of showing the prefix exactly as written. Server owners should be able to put any characters in their prefix and see it inserted literally into the visibility toggle messages and every other prefixed message across the plugin.

In Visibility, each enable and disable path builds its message by fetching the Success_Enable or Success_Disable string and calling replaceAll("%prefix%", getPrefix()). replaceAll treats its second argument as a regex replacement. So a `$` in the prefix is read as a group reference, and a `\` as an escape. That means something like "$1" or a trailing backslash can throw or lose characters instead of being inserted literally. The placeholder itself has no regex meaning, so no regex is needed at all. The plain String.replace(CharSequence, CharSequence) replaces every occurrence literally, so it is the right call here. Escaping the prefix with Matcher.quoteReplacement would also work, but it keeps regex overhead and is easier to forget at a call site.

The same pattern exists in Fly, Chat, Mount, the chat, login, interact listeners and Commands, so all of them should switch together. The explanatory comment in PlayerInteractAtEntityListener becomes stale and goes. Other call sites probably remain and still need a look. A test should set a prefix containing `$1` and `\` and assert the toggle message contains it verbatim. It should also check that multiple %prefix% occurrences are all replaced.